Two shared helpers in MainActivity have names that are hard to understand. `myCustomF` says nothing about what it does, and `eageFromBurn` is a garbled way of saying "age from birth". Every screen that formats numbers or works out a patient's age calls them. They should get names that say what they do, so callers read clearly.

MainActivity holds two general helpers. `myCustomF(double valor, int caso, String valor2)` formats a double according to `caso`; its comment says case 3 truncates to an integer string and case 4 drops the decimals. `eageFromBurn(int fecha_nac)` takes the birth date as an integer and slices it with substrings, the first four digits as the year and the next two as the month. It returns an int array that callers read as years in element 0 and months in element 1. The behaviour is fine; only the names are the problem. I'll rename them `formatNumber` and `ageFromBirth` and leave signatures and bodies untouched, so no caller sees any change in behaviour.

Because `registro`, `fsintetica`, `valores`, `perfil` and `graficos` inherit these through `pantallaPrincipal`, every call site has to move in the same change or the build breaks. While I'm in `valores`, I'll also rename the local `Bndlenviado` to `bundle_enviado` for consistency. A compile plus a check that no references to the old names remain is the main test. A small test could also pin `ageFromBirth`'s year/month output.